In GiftPanelView, the four static accessor helpers name their parameter `$this`. That name is unusual and confusing in hand-maintained Java. It reads like a special token rather than an ordinary argument. Give it a plain, descriptive name so the helpers are easier to read, with no change in behaviour.

GiftPanelView has four public static final helpers, each taking a GiftPanelView named `$this`. getLayoutManager returns its layoutManager, reportPageImpressions calls reportImpressions(page), getChargeCallback returns chargeCallback, and isFansModeOf returns isFansMode(). Each one just forwards to private state on the instance it is given. The `$` name is legal Java, but it is unclear and stands out next to normal code. A reader could mistake it for a language feature.

I'll rename the parameter to `view` in all four methods and leave the bodies alone. I considered converting them to instance methods or inlining the calls, but the call sites probably depend on the static form, so that would spread the change into other files. Changing a parameter name affects neither the signatures nor callers, so nothing else needs updating. There is no new behaviour for a test to pin down. Compiling and any existing tests that go through these helpers are enough.